The lipid history screen lists past measurements, but users have no way to remove an entry they don't want. A long-press on a row should ask for confirmation ("确定删除") and, once confirmed, delete that record. This matches what the other history screens now offer.

The lipid history activity sets an adapter on the list and calls setRefreshing on the pull-to-refresh wrapper, which fires the first load. The class already implements ISimpleDialogListener, so a dialog's positive button callback is probably where the delete request goes. It also already has a selectedIndex field. What's missing is a way to open that dialog from a row. I'll add an item long-click listener that records the position in selectedIndex, so the row can be dropped from the adapter afterwards. It then shows a SimpleDialogFragment with confirm and cancel buttons.

I pass the record's id as the request code, so the positive-button handler knows which server record to delete without looking it up again. The id comes from casting parent.getItemAtPosition to LipidHistory. Using the parent's item instead of adapter.getItem(position) probably avoids an off-by-one from the pull-to-refresh header view. The oximeter, urine and blood sugar screens get the same listener. A test should long-press the first row, confirm the dialog, and check that the record is deleted.